The quality-rate call and many other Rx network chains set their threads through opaque references (`l5.a_2.c` and `R4.a_2.b()`). Nobody can tell from these which scheduler they mean. The chains should state plainly that work runs on the IO scheduler and results come back on the Android main thread, so the code can be read and maintained.

In `QualityRateCallback`, `presenter.apiService.qualityRateUser(subprofileId, qualityRateBody)` calls `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith(UserFetchCallback(presenter))`. Those names are unclear. Judging by how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. `UserFetchCallback` goes on to work with the presenter, so results have to land on the UI thread.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages and add the two imports. I won't wrap them in a helper, because the standard calls already say what they mean. The same pair appears in `BaseViewModel.pingServer`, `FcmTokenRefresher`, `RatingDialogFragment`, `UpiPaymentHelper`, `CreatorsViewModel` and others, so each of those gets the same replacement. I should still search for any leftover `l5.a_2`/`R4.a_2` uses. The offline branch in `QualityRateCallback` is untouched. A test could use RxAndroidPlugins/RxJavaPlugins scheduler overrides to check that `UserFetchCallback` receives the response and that the disposable is added to `presenter.disposables`.